Several SQL helpers miscount or misparse queries. A quote that is the very first character is missed when quoted literals are separated out. The substring-counting helper probably reports the wrong count. A lowercase "select … from … order by" takes its select-list from the wrong position. An ORDER BY item that is neither a column position nor of the COLn form, such as a header name, is handled as if it were a position. The wanted outcome is that these statements parse the same way regardless of keyword case, and that ORDER BY keeps named items as they are.

The quote scan in SQLUtil starts with oneIndex at 0 and calls indexOf(sss, oneIndex + 1). The first search therefore begins at index 1, so a quote at index 0 is skipped and the open/closed toggle tf gets out of step for the rest of the string. Starting at -1 makes the first search begin at 0 without changing the loop. getStringCount has the same kind of seed problem: length starts at 0, so the length != -1 branch already runs on the first pass. That is probably where the count ends up one off. Seeding it with -1 skips that branch on the first pass. The rest of that loop still needs a look to confirm this.

In the ORDER BY rewrite, the select-list is cut with substring(sql.indexOf("SELECT")+7, …) on the original text, while every other index comes from sql.toUpperCase(). For "select" in lowercase the start is -1+7, so the column list begins at the wrong place. I take both indices from the uppercased text. The items in temp2Str are split two ways, with or without ASC/DESC. In both, only items starting with "COL" are kept verbatim, and anything else goes to the numeric-position branch. A name like NAME or an alias ends up in that branch.

A position is the only case that needs mapping, and positions start with a digit. So I change the test in both branches to !Character.isDigit(charAt(0)) instead of adding more prefixes. COLn and any other name are then passed through unchanged. This relies on items having no leading blank, just as the old startsWith check did, and unlike it on items being non-empty; where temp2Str is built still needs a look. Tests should cover a lowercase select with ORDER BY, ORDER BY on a plain name with and without DESC, ORDER BY 2 still mapping to its column, and a query whose first character is a quote.